Null-safe equality checks across the UI classes go through an unclear helper, `k7.j_2.a`. Readers can't tell what these checks do without looking it up. The affected spots are data-class `equals` methods and composer key-hash comparisons. Switch them to the standard Kotlin runtime equality call so the intent is obvious. Behaviour must not change.

In `RangeData.equals`, `data` and `label` are compared through `k7.j_2.a`. `makeLinear` and `numDivsRequested` are compared with `==`. The same opaque call also appears in several other places. It is in `ErrorResult`, `AboutItem`, `GraphPaths`, `FormattedTime` and `OptionWidgets`. It is also in the composer checks that call `composer.H()` and compare the result to a key hash before writing it. The helper is probably a two-argument null-tolerant equals. I still need to confirm that before I swap it. The Kotlin runtime's `Intrinsics.areEqual` is that exact contract: it returns true when both arguments are null, false when only one is null, and otherwise calls `equals`. Using it names the intent and needs only an import, not a new helper of our own.

I'm not writing `Objects.equals` instead, because `Intrinsics` matches what the rest of the Kotlin-interop code already relies on. Every call site of `k7.j_2.a` must switch, including files I'm not touching here. After that I should check whether the helper is still used anywhere. A test should cover `RangeData.equals` with a null `label` on one side, on both sides, and with equal non-null values. For the composer checks, a test should confirm that the hash is written only when `composer.O` is set or the stored value differs from the key.